The job manager's removal paths have no tests. A user can remove one run of a job from their history, remove all of their history, remove an active job against its target, or remove active jobs against all their targets, as the console does. None of this is exercised end to end against the test server. We need tests that show what the owner sees afterwards. They should cover what the agent is told and what happens to stored outputs. They should also confirm that another user's jobs and history are refused and stay untouched. Otherwise regressions in these paths go unnoticed.

The existing test for a completed job's output drives the agent's reports by hand. It takes a transaction session from the `vds` reference, opens a read-write transaction, and calls `NotifyEx` on the `vdj` implementation for statuses 4 and 9, with output "done" on 9. Then it commits and releases the session. That block is inline. The new tests need the same reports for several jobs and different statuses, including 14 on its own, so I want it as a small helper. The helper takes the server, the job id, and any number of statuses, and keeps the same notification shape so the existing test still behaves as before.

The fake agent gateway records submissions in `sent` but has nothing for cancellation. Removing an active job should make the job manager tell the node's agent to delete the job. To see that, the fake needs a `cancelJobEx` that appends "cancel <id>@<node>". The parameter it reads is named `jobId`, but the job manager seems to pass the job's id in the position where the owner would normally go. I'll record that slot and note the oddity in a comment rather than guess at the reason.

For history, I create three completed jobs on node1. Two belong to one user and one to another, and each runs through submission plus reports 4 and 9. Removing the first run through `removeJobLogs` should take its rows out of `smp_vdj_job_log` at once. Its output in `smp_vdj_job_output` goes away only through the queue's follow-up, so that check has to poll. I'll add a wait that retries the count up to 300 times at 100 ms, then asserts. I find the output's blob id by reusing the count helper on `MAX(output_id)`, since it simply returns the first column as an int. After that, `getJobLogResultSet` should list only "SECOND". `removeAllJobLogs` for the owner should remove the second job's history but still throw `VdjIncompleteRemovalException`, probably because the other user's history is in scope and refused. The other user's two log rows and their one history row must remain.

For active jobs, removal against the target should set the job's per-target status to 13 (being deleted) synchronously. The cancel reaches the agent asynchronously, so I poll `sent` for the cancel entry. A report of 14 from the agent should then empty the owner's active job result set. Calling `removeActiveJobsAgainstAllTargets` with another user's job id must throw `VdjIncompleteRemovalException`, with that id first in `failedKeys`. The other user's job must still be listed.

Each test uses fresh user oids and names, with its own `USE` privilege rows, so it doesn't collide with users from other tests in the same database. Job names are distinct so the result-set check on "SECOND" is unambiguous.

The event-side tests change alongside this, with a fix in `VdeClearHistorySubsetCmd` that passes the target's name rather than the target object. That is separate from the job manager. What these job tests pin down is ownership. Successful removals must touch only the owner's rows, partial failures must surface as the incomplete-removal exception, and the agent must be told before the job leaves the active list.